The map-type handling uses bare numbers, 1001 through 1005, in every switch that picks Google or Daum map styles. No one can tell which number means standard, hybrid or terrain without tracing code. Several fragments repeat these switches. The selection codes should have readable names with one shared definition. Map behaviour must stay exactly the same.

This file has two switches that map a stored integer to a GoogleMap type. One is in the setter that assigns MapActivity.MAP_TYPE. The other is in the setup path that reads DesLocationActivity.MAP_TYPE. In both, 1001 means normal, 1002 means hybrid and 1003 means terrain. The same literals appear in the other Google fragments. The Daum fragments use 1004 for standard and 1005 for hybrid. DaumMapFragmentMyLocation also treats 1001 as Standard. I want one shared set of constants in the project's Constants class, which the Daum code references as well. Each Google case then uses the Google names, and the Daum code uses the Daum names plus the Google standard name where it accepts 1001.

I don't want to switch to an enum. The values are stored in int static fields and compared by the existing code, so an enum would spread the change far beyond these switches. The constants must be compile-time final ints with the same values, or the case labels won't compile. Any value outside the named cases still leaves the map type unchanged. A test should confirm that each code still produces the same Google map type as before.